The glass blend flow (jobs 8 and 9) cannot be tested under Robolectric. That flow covers the glass camera and the Glass Blend screen it leads to. The stock camera shadow reports no zoom support, and taking a picture never hands the app any image data. So a test cannot zoom the glass camera, and it cannot capture a known photo to carry into the blend screen. We want test support that behaves like a real device camera: it zooms, and it delivers a chosen picture as a JPEG. Then the glass tests can drive the whole path end to end.

The test helper class already starts the app, builds photos, idles the looper and saves screenshots to target. It leans on Robolectric's ShadowCamera for camera behaviour. That shadow's parameters probably don't claim zoom support. Its takePicture doesn't feed a JPEG back to the app's callback, so any screen that waits for a captured frame never moves on. The new glass tests use @Config(shadows = ...). They need a camera that zooms and returns a picture the test chose in advance, so they can compare what the blend screen shows against that input.

I'll extend ShadowCamera as a nested static shadow of Camera, so a test opts in per class through @Config. The alternative is a global change to Host, which I avoid. getParameters takes the parent's parameters. If they don't report zoom support, it sets zoom-supported to true, max-zoom to 10 and zoom to 0. I only fill these in when they're missing, so a future Robolectric that reports zoom isn't overridden. setParameters passes through to the parent and records getZoom() in a static field, so a test can assert the zoom the app requested. takePicture compresses a static scene bitmap to a JPEG at quality 100. It then calls the jpeg callback with the real Camera object through @RealObject. The shutter and raw callbacks aren't called.

Edge cases: scene has to be set before a picture is taken, or takePicture fails. Both statics carry over between tests unless each test resets them. Whatever is captured comes back through JPEG encoding, so tests should compare decoded images loosely, not pixel-for-pixel. I need imports for ByteArrayOutputStream and the Implementation, Implements and RealObject annotations. Tests should check that zooming updates the recorded zoom and that a capture reaches the Glass Blend screen.